The class-upgrade block on the booking details screen shows wrong miles information. The date next to the miles balance comes from the booking instead of the member's miles record. No minimum miles threshold is passed, so the screen cannot tell whether the balance is enough for an upgrade for miles. The block should show the loyalty miles date, and it should use the same minimum-miles requirement that the spend-miles screen asks for. Users should not start an upgrade they cannot afford.

Right now `setClassUpData` reads only the miles balance from the profile's loyalty info. It fills `milesDate` from `details.dateName` and always passes `minMiles = null`. So the view gets a date that belongs to the booking rather than the miles record, and it has no threshold to compare the balance against. I want to keep the whole `miles` object so I can pass both `activityDate` and `balance`. The minimum should come from the app settings (`spendMiles.upgradeClassMinMiles`), because that is the value the spend-miles screen already enforces. I don't want a hardcoded constant that could drift from it.

Fetching settings makes the call asynchronous. I will request them with `baseApiConnectRepository.requestAppSettings()` off the main thread and add the subscription to `disposables` so it is cleared with the presenter. A missing settings field, or a failed request, should still render the block, only without a minimum. So I wrap the value in an `Optional` and map errors to an empty one. Two things still need a look: whether the subscription observes on the main thread before touching `view`, and whether the view handles a null `minMiles` and null miles data. A test should check three cases: the minimum from the settings reaches the view, a settings error still calls `setClassUpData` with `minMiles` null, and the date passed is the loyalty activity date.